The item-binding method of the news content adapter carries comments that only repeat what the next line already says: that a null item throws, and that tapping the row opens the profile screen with the uuid. They add noise without explaining anything. Trim them, keep the note on the date-range format, and change no behaviour.

In `convert`, three comments sit over statements. One says a null item throws, right above `item ?: throw NullPointerException()`. Another says a tap opens `ActivityProfileActivity` with the uuid under the key "uuid", right above the click listener whose body builds that `Bundle`. Both only restate their code, so they add length and can drift out of date when the code changes. The third one is different. It explains the dense `content_desc` string: start and end dates as yyyy-MM-dd, a full-width tilde between them, and an empty side left blank. That one-liner is hard to read, so the comment earns its place.

I could split the date expression into a helper to make the comment unneeded, but that would change logic in a cleanup meant to be comment-only. So I only delete the two redundant comments and leave every statement as it is. Nothing changes at runtime, and no new test is needed beyond the existing behaviour still holding.